Screens across the app fetch their localized text through two different string helpers on ResourceUtils: some call getString, others call getString2. The disk-encryption screen, disk reset, payment success and the device "about" pages all use getString2 for hints, toasts and dialog tips. Having two lookups for the same job is confusing, and any difference between them in locale or context handling can make these screens look different from the rest of the app. All of these screens should fetch their text the same way as everywhere else, with no visible change to the messages.

In the encryption activity, the code sets the hint text and shows toasts by reading resources through ResourceUtils.getString2. Every place that resets the form to its neutral state uses it: the focus handling around editId6, the key handling that moves focus back, and the branch where a non-zero code is accepted and passed to sendPassword. The all-zero rejection path uses it too, where "000000" puts up psd_setted_is_simple in tfile_red inside the red-cornered frame. So do the hardware-status toasts, busy_toast for status 2 and set_psd_failed for the fallback. Colors already come from ResourceUtils.getColor, so only the string lookups differ from the common accessor.

The need is consistency. The project has one general getString and a second variant whose name says nothing about why it exists. Callers pick one or the other without a clear rule. The same split shows up in TDiskResetActivity, PaySuccessActivity, TellaDorAboutActivity and TellaDorAboutH1Activity, so this is a pattern across the project and not a one-off in this screen. I want every caller on getString so there is a single path for string resources, and probably so that getString2 can be retired once nothing depends on it. Whether it should be deleted outright still needs a look at the remaining callers.

I could instead keep getString2 and make it delegate to getString. That hides the duplication without removing it, and it leaves new code free to pick the odd name. Switching the call sites is mechanical: the argument is the same R.string id and the result is the same String passed to setText, makeCustomToast, postShortCustomToast or setTips. So the surrounding logic, conditions and colors stay exactly as they are.

The main risk is a behavioral difference between the two helpers, and I have to check ResourceUtils before relying on it. If getString2 resolves against a different Context or Resources, for example one with an in-app language override applied, then moving to getString could change which translation appears. That matters most for strings read at a moment when the locale might differ, and for the about screen, which calls replace("系列", "") on tellador_smart_A1 and tellador_smart_B1. That replace only does anything if the resolved text contains that suffix. I also need to confirm that getString takes a plain id with no format arguments required, and that it does not return null where getString2 returned an empty string. Toasts fired from the handler callbacks run off the UI flow, so getString has to be callable from there just as getString2 was.

Besides this file, every other caller of getString2 in the project needs the same treatment. Those include the disk reset hints and toasts, the payment success toasts and the searchBtn label, and the OTA, battery and network messages on both about screens. Any remaining call sites should be found by searching the project, so the old helper ends up unused.

Tests should pin down that the visible text is unchanged. On the encryption screen, entering "000000" shows psd_setted_is_simple in tfile_red with the red-cornered background and never calls sendPassword. Any other six-digit code shows disk_encrypt_tip4 in color_ACB2C0 and sends. Status 2 shows busy_toast, status 4 opens TInputPsdActivity with result 2, and other failures show set_psd_failed. Running these under a non-default app language would catch any locale difference between the two lookups.